GeoDto gets its UTF-8 charset from a `charsets.CharsetHolder` class, which is an unusual, non-standard dependency for something the Kotlin standard library already provides. Please make string-to-byte encoding in GeoDto rely on standard library charsets instead, without changing the bytes it produces.

Right now `bytesFromString` in GeoDto's companion returns an empty array when `TextUtils.isEmpty(str)` is true, and otherwise encodes `str` through `CharsetHolder.UTF_8` from the `charsets` package. It is unclear why that holder exists. Kotlin already ships `Charsets.UTF_8`, so the import can point at `kotlin.text.Charsets` and the call can use it directly. I prefer this over `java.nio.charset.StandardCharsets` because it is the idiomatic Kotlin choice and needs no extra platform assumptions. The null and empty-string branch stays the same, so both still map to `ByteArray(0)` and keep producing identical output.

Other files probably import `CharsetHolder` too, so I need to search the project and switch those usages as well before the holder can be deleted. A test should check that a non-ASCII string encodes to the same UTF-8 bytes as before. It should also check that null and "" still give an empty array.